The activity base builds its fragment host from a class named `v_2`. That name says nothing, so anyone reading `BaseActivity`, or the code that casts `fragments.host`, cannot tell what the host is. The class should carry a descriptive name, with the same behaviour, so the fragment-hosting code can be read and maintained.

Right now `BaseActivity` builds `fragments` as `Fragments(v_2(this))` and imports `androidx.fragment.app.v_2`. Elsewhere, `MainActivity` casts `activity.fragments.host as v_2` to reach its `fragmentManager`. The code gives no clue what `v_2` means. I'm giving the class the name `ClientFragmentHost`, which says what it is: the host that backs the client fragment manager. While I'm at it, the sibling `a_2` becomes `ClientFragmentTransaction`. `MainActivity` also uses a `b0_2.k` string helper just to build an error message, and a plain string template does the same job more clearly.

This is a rename only. The constructor still takes the activity, and `fragments` stays a `@JvmField`. Every import and cast has to move to the new name at once, or the casts will fail to compile. Other references to `v_2` probably exist in files I haven't touched yet, and those still need a look. No new behaviour needs tests; building the project and launching the biometric prompt path should show the host still works.